The price-match scan task doesn't compile against the current generated gRPC code. It imports the request and response types from an old proto package, builds the request with an unclear `.e()` call, and calls a stub method under an outdated name. Price-match claims need to build and send correctly again.

PriceMatchScanTask imports PriceMatchRequest and PriceMatchResponse from pricematch.scan.PriceMatchProto. The generated classes now live under pricematch.request.PriceMatchProto, which the other price-match call sites are also moving to. The request builder chain ends in `.e()`, which is unclear and is not the normal protobuf builder finisher, so I'm replacing it with `build()`. The blocking call `priceMatchStub.priceMatch(...)` has to match the RPC name in the current service definition, which is `getRequest`. Renaming a call in our code is simpler than renaming it in the proto and regenerating the stubs. The Pair return, the debug logging and the StatusRuntimeException handling stay as they are.

This works only if every importer points at the same package. The contract class and the details and wallet view models also need their imports updated. The wallet model also has two stray `b(...)` calls and an `isPriceMatchEligible` accessor, and these probably need fixing as well. Whether other callers of the stub still use the old method name needs a look. A test should check that the request carries category, billerCode and confirmed, and that a stubbed `getRequest` response comes back as `Pair(true, response)`.